The test helpers for finding, reading and tapping views by their visible text exist as separate copies. The circle tests use CircleHost's versions and InfraHost carries its own text collector, while AppHost already has a collector for activity windows. The copies can drift apart, and each test ends up depending on a different helper for the same job. I want one shared set of these helpers in AppHost that every feature test uses, so that they all behave the same way.

Right now PublishMaterialTest, CircleRulesTest and RiceCircleTest call CircleHost.click(text), CircleHost.find(root, text) and CircleHost.texts(view). InfraHost has a private collect that walks visible TextViews to gather dialog texts. AppHost already has a private collect behind texts(Activity), which means it has the same walk again. These helpers are generic view utilities and not circle-specific, so they belong in AppHost next to windows(), idle() and screenTexts().

In AppHost I'll add texts(View root), and texts(Activity) will delegate to it. I'll add find(View, String), which returns the first visible TextView whose text equals the given string, or null when none matches. I'll also add click(String). It searches windows() from the last entry back to the first, so dialogs are found before the screen under them. It then climbs to the first clickable ancestor, performs the click and idles two rounds. When nothing matches it throws an AssertionError that lists screenTexts(), so a failure shows what was actually on screen. One edge case: find skips any subtree that isn't VISIBLE, so a hidden match won't shadow a visible one. InfraHost drops its collect and uses AppHost.texts on the dialog decor view.

The scoped click(View, text) and page/listTexts stay in CircleHost for now, since the tests still use them. Next I'll switch the test call sites over. I still need to check whether CircleHost's old helpers have any callers left and remove them if not. The existing tests exercise the new helpers directly, covering dialog-first tapping ("确定", "选择上传类型") and the row lookup through find().getParent().